The clean-result screen no longer builds against the shared base activity. The base class and the helpers around it have moved to a new naming scheme: the view-binding accessor, the setup hook, the key-value store calls and the app-context accessor. Sibling screens such as the check, junk-scan and login screens are being moved onto it. This screen still reaches its views through the old binding name, so the module fails to compile. It should use the base class's current accessor and behave exactly as before: same titles, same animations, same event logging and same delayed resume behaviour.

Right now `CleanActivity` reads every view through `mBinding`. The `when` over the incoming type picks a title and subtitle from string resources, sets an image-assets folder and an animation on `avLottie`, and fires the matching `CleanEventLogger` call for most branches. The battery branch has no logger call. After the `when`, it attaches an `Animator.AnimatorListener` to `avLottie`. On resume it cancels any earlier `resumeJob`, launches a coroutine in `lifecycleScope` that waits 500 ms, and then calls a method on `avLottie` whose name, `ll丨L1ii`, is unclear to me. I am not touching that method name, only the receiver it is called on.

The need comes from outside this file. The other screens are moving to the base class's binding property as `binding`. `CheckActivity` now writes `binding.tvChecking` and `binding.lottieView`. The other moves are `setupViews` to `initView`, `KeyValueStore.prefs()` and `store()` to direct `putLong` and `getBoolean`, and `AppContext.appContext` to `AppContext.getApp()`. So `BaseActivity` probably no longer exposes `mBinding`. Every reference here becomes an unresolved symbol, and that blocks the build for the whole module, not just this screen.

The fix is a straight rename of the receiver at each use site, to `binding`. I considered adding a local `mBinding` alias in this class pointing at `binding`, so the body would stay untouched. I rejected it. It would keep two names for one object and drift away from the convention the sibling activities now follow. It would also hide the migration from anyone grepping for leftovers. The branch bodies all have the same shape, so a uniform substitution is low risk. I keep the `StringCipher.decrypt` arguments, the string resource IDs and the logger calls exactly as they are. I also keep the listener body and the 500 ms delay.

Two edge cases. First, the rename has to reach inside the coroutine lambda in the resume path and not only the top-level `when`. That lambda is easy to miss, and missing it would still fail to compile. Second, the base class change may affect more than the binding accessor. If this class overrides the old setup hook or calls any of the renamed store or context helpers elsewhere in the file, those need the same treatment. That still needs a look across the rest of `CleanActivity` beyond the blocks I am editing. I should also check that `binding` is available early enough in the lifecycle wherever this class first touches it. That is probably unchanged, but it is worth confirming against the new base class.

Other files are being moved in the same sweep: `CheckActivity`, `ScanJunkActivity`, `LoginActivity` and the trial guard helper. `ScanJunkActivity` launches this screen through `CleanActivity.launcher.launch`, and that entry point stays as it is. Any other remaining `mBinding` users in the project will break the same way. A project-wide search for the old name is the real completion check, more than this one file.

For testing, the key point is that the build succeeds and behaviour is unchanged. A UI or instrumentation test should launch `CleanActivity` with each supported type. It should assert that the expected title and subtitle appear, that `avLottie` has an animation loaded, and that the matching `CleanEventLogger` event fires, with none for the battery case. It should also confirm that pausing and resuming still triggers the delayed call on `avLottie` after the 500 ms wait without a crash.